In the device real-time data screen, the code that computes the fill percentage and the online/offline status is harder to read than it needs to be. There is a redundant copy of the weight and a pointless multiply by 1.0. The variables are named midNight and days, but they actually hold the current time and a difference in minutes. Tidy this up so the logic reads truthfully, without changing what the screen shows.

The fill percentage is computed from dqzl. The code copies it into dqzlDouble, divides by rlDouble * 1.0, multiplies by 100 and casts to int. rlDouble is already a double, so the extra copy and the 1.0 factor add nothing. Dividing dqzl by rlDouble directly gives the same value and the same truncation. That holds as long as dqzl is a numeric type that promotes to double, and the existing assignment to a double suggests it is. The zero-capacity fallback to 500 stays as it is. So does the lack of clamping above 100.

The status check builds a Date called midNight, which is really just "now". It stores the result of DateUtil.getDateMin in days, but the method name and the 0 to 3 online window suggest it returns minutes. Renaming them to now and minutes makes the condition read correctly. The -1 and 3 comparisons stay untouched. I am not changing DateUtil itself, though its unit is worth a look to confirm it really is minutes. A test should pin the truncated percentage, for example 24% for 123.4 over 500, and the 500 fallback when rl is 0. It should also check that -1 and values above 3 show as offline.